The app component gives no way to inject the session navigator or the Akamai config presenter, so neither gets what the object graph can supply. The navigator should get its API, preferences and feature toggles from the graph, and the presenter should be accepted too. Separately, the "logout host callback" doc comment sits on the wrong method and misleads readers.

Today `DaggerAppComponent` has inject methods for `FundsPresenter` and `LogoutEventHandler`, among others. But the comment saying the logout host callback has no fields to inject sits above the `FundsPresenter` method, which does inject gson and a session store. There is no inject method for `app.navigation3.SessionNavigator` or `app.network2.AkamaiConfigPresenter`. The component interface probably declares or will need them, and that still needs a check. I'll move that comment onto `LogoutEventHandler`'s empty method, where it is accurate.

For `SessionNavigator` I'll use `SessionNavigatorInjector` to set only what the graph can give: `apiDelegate()` for the API, `wealthRepository()` for preferences, and a fresh `flags.FeatureFlagProvider` for the toggles. Its launcher and wealth provider depend on a screen, which the graph doesn't hold, so the caller must set those, and I'll note that in the doc comment. `AkamaiConfigPresenter` needs a configuration view the graph doesn't hold, so its inject method stays empty with a comment explaining why.

A test should check that injecting a navigator sets exactly those three members and leaves the launcher and wealth provider unset. It should also check that injecting the Akamai presenter changes nothing.